The appointment live bottom sheet crashes when an article's appCustomParams is empty or is not a JSON object. This happens both when a list row is drawn and when the appointment button on a row is tapped. Such rows should still show and work, just without start, end or date values.

Paging also misbehaves. The sheet never reports that there is no more data, even when the server's paging says the last page is reached. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The refresh and load-more spinners also stop before the request has finished.

Right now the item click listener builds a JSONObject from articleItem.appCustomParams and reads "movie" from it. It then builds a second JSONObject from the same string to read endTime. The adapter's convert does the same to read startTime_format. The JSONObject constructor throws on an empty or non-object string. The safe-call operators that follow it do nothing to stop that, so any bad row crashes the sheet. I'll parse once in the click handler and catch the exception, falling back to null. Both startTime and endTime then come from that single movieJson. In convert I'll apply the same catch to timeFormat, so the liveDate text just gets null. I'm not adding a pre-check of the string, because "valid JSON object" is exactly what the constructor tests, and catching is the simplest faithful check.

On paging, the code reads lastPage and currentPage with optInt and a default of 1, then throws both values away. I'll keep them and call setNoMoreData(currentPage >= lastPage). A response with paging but without those fields defaults to 1 and 1, which counts as no more data. That seems like the right cautious reading. When paging is missing entirely, I leave the no-more-data state untouched.

In the error callback, I'll step index back, but only when mPageIndex is above 1 and equals index. That way a failed load-more retries the same page, while a failed first-page refresh keeps its counter. How mPageIndex and index relate, and where index is incremented, still needs a look to confirm this guard matches the real flow. The last callback, which receives d, probably fires when the request is subscribed. It currently calls finishRefresh and finishLoadMore, which ends the spinners at once. I'll remove those calls so only the completion and error paths finish them.

Tests should check several things. A row whose appCustomParams is "", invalid, or a JSON array renders and handles a click without crashing, and passes null times. A page where currentPage equals lastPage turns on no-more-data. A failed page-2 request is followed by another page-2 request. The spinners keep running until the response or the error arrives.